PermissionCancelListener's null guard calls a helper with an unclear name, `if_.i_2.e`, and a reader cannot tell what it does. The same helper appears across many listeners and adapters. The guards should be written with the standard Kotlin runtime null checks so their purpose is obvious, and behavior should not change.

In onClick, the listener copies its `permission` field into a local. It passes that local to `if_.i_2.e` with the label "this$0", then cancels the dialog and marks the owning Permission screen as not resumed. The call's position and label show it is a parameter null check. It probably throws when `permission` is null, but the name says nothing about that. I want to replace it with `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships with the same argument order. That means importing `kotlin.jvm.internal.Intrinsics`, since this file uses `if_.i_2` by its fully qualified name and has no import to swap.

Other call sites use sibling helpers as well, such as `i_2.d`, `i_2.a` and `i_2.i`. Those map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The `i_2` class may become unused once every caller moves, but that still needs checking. A test should confirm that clicking still cancels the dialog and clears resumed. It should also confirm that a null `permission` still fails fast with "this$0" in the message.